When a selected output column is only renamed (its AS name changes), the column selectors do not notice: the old and new lists still compare equal, so no property change is fired and the rename is lost downstream. Renames should count as changes, yet a sorted result column must stay sorted after it is renamed.

ColumnSelectorEditorItem probably inherits equality from ColumnSelectorItem, which looks only at the column. So two lists that differ only in an AS name compare equal, and the selectors' change check swallows the rename. I am making the AS name part of equality in ColumnSelectorEditorItem. It is never null, so a plain equals on it is enough. The catch is that SortColumnSelectorItem extends that class, and the ORDER BY side probably matches its entries against result columns by equality. If it inherits the new rule, renaming a sorted column would break that match. So SortColumnSelectorItem gets its own equals that compares only isCalculatedColumn and getColumnExpression, ignoring both direction and AS name. I update its class comment to say so.

This makes equality asymmetric between the two classes. An editor item can equal a sort item, but not the reverse, so I still need to check that the lists are never mixed. hashCode stays column-based, which remains consistent, but I should confirm that. Tests should show that a renamed list differs from the original, and that sort items with different AS names or directions are still equal.